The view binding classes, starting with BizCommonSolvilixProgressDialogBinding, look up their child views through our in-house views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. That way the bindings behave like stock ones and stop depending on a private utility.

In BizCommonSolvilixProgressDialogBinding's bind method, each child is looked up with ViewFinder.findChild(rootView, id), first msg as a TextView and then progress as a ProgressBar. Each result is null-checked and breaks out of the missingId block if absent. I swap those calls for ViewBindings.findChildViewById and replace the import. I keep the labelled-break structure, the null checks and the id handling as they are. The replacement is probably also generic over the return type, so the typed assignments should still compile without casts, but I should confirm that.

The other binding classes get the same mechanical change, including ones that look up a plain View to wrap in a nested binding. After that I still need to check whether anything else imports views.ViewFinder and whether the module declares the androidx viewbinding dependency. Tests should pin down two cases: binding succeeds when both children exist, and a missing msg or progress still ends in the missing-view failure.